The swap-tracks step for the editor view model can't be reached by the other editor files that need to call it, since it's private to its file. It also still looks up indices with the old layer-index helper from timelineutils. It should be callable across the module and use the track-index lookup, so that track swaps and their history entries work.

Right now swapTracksLambda is a private extension on EditorViewModel. It logs "swapTrack", takes the current composition, and computes both indices with indexOfLayer from timelineutils before calling swapLayerOrder. Per the comment, history stores those indices, not the ids. Other split-out steps of the view model, such as the history callbacks and track coroutines, need to call this step from their own files, and a private modifier prevents that. The same thing is happening to the sibling launchInViewModelScope, which is also moving from private to internal. I'll make it internal rather than public so it stays inside the module.

The index helper is changing too. I'll switch to indexOfTrack from timelineutil. I still need to check that it returns the same position semantics for a missing id that indexOfLayer did. If it returns -1, that value is currently passed straight to the use case. ChangeTrackOrderRecord's fields become public, probably so these steps can read them. A test should swap two tracks, then undo and redo, and check that the order matches by index.